In the Baidu reward video adapter, the callbacks passed to `biddingSuccess` and `biddingFail` name their parameters `b`, `s` and `map`. Readers cannot tell that these are a success flag and an error message without checking the SDK. Give them descriptive names, in line with the splash and banner adapters, so the error-reporting path is easy to read. Behaviour must not change.

Today `BDRewardAdapter` calls `rewardVideoAd.biddingSuccess` and `rewardVideoAd.biddingFail` with a lambda `(b, s, map)`. When `b` is false, it uploads an error through `requestErrorLogUpLoad`, using code 70018 for success reporting and 70019 for failure reporting, with `s` as the message. The names hide meaning. The same pattern sits in the splash adapter, and the banner adapter is worse: it calls the boolean `msg` and the string `code`, which is simply misleading. I'll rename the parameters to `isSuccess` and `errorMsg` and leave the third one (`map` here, `ext` in the banner) alone. That way the three adapters read the same way.

This is only a rename inside lambda scope, so I'm not adding a named callback class or a shared helper. Extracting the repeated error-upload lambda is tempting, but it would change structure across adapters, and a rename is all that's needed. The codes, the condition and the `doBidSuccess`/`doBidFail` calls stay exactly as they are. I only need to check that the new names don't shadow any field or local in the enclosing methods. No new tests are needed. Existing bidding tests, if there are any, should still pass unchanged.